The recently played list screen has click handlers whose parameters are all named `it`. That reads like an implicit lambda parameter and gets confused with the `it` used inside the lambdas in the same bodies. The delete helper also names its entity `it`. The delete-button tint code declares a throwaway local for the shape builder in each branch, and its selection variable has a vague name. I want these names to say what they hold, with the behaviour left exactly as it is, so the file matches the cleanup going on in the collection, feedback and mine screens.

Right now `onBackClick`, `onDeleteClick`, `onSelectAllClick` and `onEditClick` each take a binding plus an explicitly named `it: View`. `deleteSelectedEntity` takes `it: RingHistoryEntity`. It checks `it.isSelect`, launches `RingHistoryRepository.delete(it.id)` on a fresh IO coroutine, and returns `it.isSelect`. `updateDeleteButton` finds `firstOrNull { it.isSelect }` and stores it in `firstOrNull`. Each branch then copies `mDataBinding.i.shapeBuilder` into a local before setting the solid color: opaque `#FE2E54` when something is selected, `#4DFE2E54` otherwise. It also toggles `isEnabled`. None of this is wrong. A named parameter called `it` is simply misleading next to real implicit `it` usages, and the copied local adds noise.

I rename the View parameters to `view` and the entity parameter to `entity`. In `deleteSelectedEntity` every reference moves over to `entity`. I rename `firstOrNull` to `firstSelected`. I call `shapeBuilder` inline through its null-safe chain and drop the copied local, since it was read once and used once. Reading the property directly gives the same value, so the effect is the same.

I keep the `it` inside `firstOrNull { it.isSelect }` because that one really is the implicit lambda parameter. I also leave the fire-and-forget `CoroutineScope(Dispatchers.IO)` delete alone. Changing its lifetime or error reporting would be a behaviour change and is out of scope for a naming pass. If the removeIf lambda in `onDeleteClick` passes its own `it` to `deleteSelectedEntity`, it probably needs no edit, because only the callee's parameter name changes. The same goes for callers that pass the view to these handlers positionally. Named-argument calls using `it =` would break, so I should grep for those.

The sibling screens get the same treatment: typo and naming fixes such as `shouldRemove`, `loadCollectionData` and `getFeedAdHelper`, plus the same shape-builder local removal. A test only needs to confirm the build still compiles and that the behaviour holds. The delete button turns opaque and enabled when any row is selected, and translucent and disabled otherwise. Deleting removes the selected rows.